On the visit detail screen, the approve and reject actions tell the view that the visitor was approved or rejected even when the network request failed and nothing came back. Staff then believe a decision was recorded when it was not. Approval and rejection should be reported only once the server has actually answered. Separately, when loading the visitee details fails because the response cannot be parsed, the screen stays silent. The user should see a short "Something went wrong, please try again" message so they know to retry.

In the presenter, the approve and reject tasks both hide the progress bar in onPostExecute, log the response, and then unconditionally call getView().approved() or getView().rejected(). The existing comment on the approve path already admits the problem: it runs even when the request failed and s is empty. The Javadoc on the reject method says the same thing more bluntly, "whatever the response was". The visitee info task parses s with Gson inside a try block. An empty string yields null, which is passed on to getVisiteInfo. Malformed JSON throws, and the catch block only prints the stack trace, so the user gets no feedback.

For approve and reject, the smallest fix that matches how failure already shows up is to call the view callback only when s is not empty. Judging by the existing comment, the background work returns an empty string on failure rather than null. I still want to confirm that in doInBackground, because isEmpty() on a null response would crash in onPostExecute. I am not adding parsing of the approve/reject body here. Nothing in these methods inspects its content today, and a non-empty answer is the signal the comments describe. The Javadoc for both methods and the inline comment on the approve path need rewording so they say the callback fires once the server answered.

For the info load, I add a toast in the catch using CommonUtils.showToast with createVisitDetailsActivity, which means importing CommonUtils. The activity field is set at the start of each request method, so it should be available by the time onPostExecute runs. I reword the comment to describe the new behaviour. One caveat is the empty-string case: Gson hands back null without throwing, so the toast only appears there if getVisiteInfo throws on null. I need to check how the view handles a null argument.

Tests should cover three things. With an empty response, neither approved() nor rejected() is invoked, and the progress bar is still hidden. With any non-empty response, the respective callback is invoked exactly once. A malformed JSON body for the visitee info leads to the toast rather than a silent failure, and getVisiteInfo is not reached in that case.